When DownloadedActivity is opened for the "instagram" item and then recreated, for example on rotation, the screen should still hold exactly one fragment in fragment_container. It must not stack a second copy or come back empty. That way the downloaded-items list shows correctly after a configuration change.

DownloadedActivity takes an "item_name" extra and puts a fragment into R.id.fragment_container. If it adds that fragment unconditionally in onCreate, a recreation restores the saved fragment and then adds a fresh one. The container would then hold two children, with two stacked lists. The usual fix is to add the fragment only when there is no saved state, or when the container is still empty, and to let the FragmentManager restore it otherwise. Replacing the fragment on every create would also give one child, but it throws away the restored instance and its state. I probably need to check how the activity builds its fragment today before picking the guard.

The test belongs at the end of the story test, after the downloads list has been cleared. It builds the activity with the "instagram" extra, calls setup() and then recreate(), idles, and asserts that fragment_container has exactly one child view. It runs with no downloaded files left, so it checks the container count and not the list contents.